The video maker's module only keeps a list of attached screens. It does not hold the video being made or the topic tag it is made for, and it has no way to tell those screens that publishing has started or that a cover has been picked. The capture, editor, cover and publisher screens need one shared place for the making in progress, and a way to close or react together.

Today ModuleDiy only manages its observers list. It adds and removes ModuleDiyObserver entries under a lock on that list, and it never calls them. So nothing carries a making from the capture page or gallery through to the publisher. DiyFlow now holds the media, look, sound, frames and covers of one making, and ModuleDiy is the natural owner of it. I am adding a plain field with diyFlow() and setDiyFlow(), and a tag string with getTag() and setTag(). These are bare accessors with no lock, which matches how screens on the main thread probably use them. I am keeping the tag on the module, apart from the flow's own mTagName and mTagId, because the module needs it before any flow exists.

For notifications I add notifyDiyStarting() and notifyDiyCover(count, showRecomment, source). Each loops over a copy of the list taken while holding the lock. That matters because a screen that handles onDiyStarting will likely close and detach itself during the loop. Looping over the live list would then throw a concurrent modification error or skip a screen. ModuleDiyObserver must declare both callbacks, and each implementer needs them. A test should attach two observers, have one detach inside onDiyStarting, and check that both are still called. It should also check that the cover arguments reach each observer unchanged.